In the component wiring, the stopwatch view model factory goes through a local variable that only copies `stopWatchRepository` under another name. This adds noise and makes readers wonder whether a different repository instance is involved. The wiring should use the repository field directly, with the same objects built as before, so the dependency graph is easier to read.

Where the `StopWatchViewModel` factory is registered, there is a local `StopWatchRepository stopWatch` that is set straight from `stopWatchRepository` and never changed. The lambda passes that local to `StopwatchSource` (for `StopStopWatch`), to `GetAllLap`, and to `TimerUseCase`. Since it is only a copy, it adds nothing. The near-identical name makes it look like a second stopwatch source, which muddies a factory method that is already long. The same kind of tidying is happening elsewhere: one-use locals folded into returns and constructor calls, and an unused `ColorPalette` companion read removed. So this fits a general readability pass.

My approach is to drop the local and pass `stopWatchRepository` at all three places inside the lambda. The other option is to keep the alias and rename it, but that still leaves a redundant variable, so I'm not doing that. The one thing to check is capture. The lambda now reads `stopWatchRepository` when it runs, not when the local was assigned. If that is a final field or an effectively final local, behaviour is the same. If it can be reassigned later, that needs a look. A test should confirm that the built `StopWatchViewModel` still gets the same repository instance in all three use cases.